The span style merging in OffsetMapping stores its baseline shift as a LabelEntry. LabelEntry now means a stored image entry, with a row id, an owner id, bytes and an encrypted flag. The baseline shift should be typed as its own value so text styling compiles again and stays separate from image records.

Right now the method reads spanStyleData.baselineShift into a local typed LabelEntry. When that entry is present, it resolves a float shift from it and falls back to 0 when the value is NaN. It then builds a new LabelEntry(resolvedShift). LabelEntry has become a serializable image record whose only constructor takes rowId, ownerId, data and encrypted. So the single-float construction no longer fits, and typing a text baseline shift as an image record is wrong in meaning anyway. The fix is to type both the local and the resolved value as BaselineShift, built from the single float.

The NaN fallback and the null check stay as they are. Only the type changes. The baselineShift field on the span style data probably also needs to be BaselineShift, and so does whatever reads the resolved value downstream. I still need to check the lines hidden inside the null branch, where f2 comes from the entry, so that the field access matches the new type. A test should pin down three cases: a null shift gives 0, a NaN shift gives 0, and a finite shift passes through unchanged.